The tests only cover a SOA server that either answers in its own format or does not answer at all. A proxy or maintenance page can instead return HTTP 200 with plain HTML. The login, the CURP search that opens a form, and the form submission need to show the user a service error in that case. They must not treat the HTML as a valid answer or open the next screen. The shared test base also needs to cope with the QR detector now running on its own camera thread.

The shared test base starts an `SoaServer` before each test and stops it afterwards. Every scenario it supports is either a well-formed SOA reply or a server that does not respond. Nothing in it simulates an endpoint that answers successfully with content the app cannot read, such as a captive portal or a maintenance page. How the activities react to that today still needs a look. Probably they try to parse the body and either fail badly or carry on as if the request had worked. The wanted behaviour is clear from the expectations I am writing. Login shows "ERROR DE ACCESO A INTERNET, EL SERVICIO NO RESPONDE." The form flows show a dialog starting with "ERROR DE ACCESO A INTERNET, EL SERVICIO NO RESPONDE, DETALLES:". In both cases no activity is started.

For the fake page I use the JDK's `com.sun.net.httpserver.HttpServer` rather than teaching `SoaServer` a "bad mode". That keeps the real server honest and makes the foreign page completely independent. It binds to the loopback address on port 0, so the OS picks a free port. Every path gets a 200 with a short HTML body announcing maintenance. The helper returns the base URL with the real port, and the test points `soa.server` or `soa.login` at it through a system property. The server is kept in a field so `detieneServidor` can stop it with `stop(0)`. It is guarded against null because most tests never create one. A single field means one foreign page per test, which is all the tests need.

The form scenario goes into a reusable helper, like `rechazaLaCurpRepetida`, so each form test is a one-liner. It opens the form against the real server, so the CURP search succeeds, and lets the caller fill fields. Then it redirects `soa.server` to the foreign page and submits. It asserts the error prefix and that no activity was started, and dismisses the dialog. Finally it opens the form again, now searching against the foreign page, and expects the same prefix. That covers both the search and the insert with one setup. Because the property is global, I still need to confirm that `iniciaServidor` resets `soa.server` for every test. Otherwise later tests would inherit the foreign URL.

The camera side changes too. The detector now runs on a thread named "camara" and hands its results to the main looper. `enciendeCamara` previously assumed the callbacks updated the labels synchronously. Now it calls `esperaLaCamara`, which joins every live thread with that name, so the frame has been seen. Whatever was posted to the main thread has not run yet. `escanea` then idles the main looper so existing callers still see the labels filled. One caveat: if the camera thread does not end after its frame, the join blocks forever. The production thread has to finish once it has read the code.

Separating the wait from the idle lets a test prove the camera thread never writes to a view. It checks that the CURP label is still empty after `enciendeCamara` and filled only after idling. It also supports the permission flow: request the permission, grant it through `onRequestPermissionsResult`, wait for the camera, idle, and read the CURP.

The tests should pin down a few things. A 200 HTML body is reported as the service error, with the exact login text and the "DETALLES:" prefix on forms. No next activity is started in either case. Both the lookup and the insert on each breakfast form are covered. The other form test files will need the matching one-line test, and the app code needs the actual handling.